The day strip used on the airport flight screen is hard-wired to that one screen. Any listener set on it that is not the airport fragment's own listener makes a day tap crash with a cast error, and picking a day currently starts loading flights twice: once immediately and again shortly after. The strip also does not build cleanly against its helper views or the airport fragment. I want any owner to be able to react to a day pick, given only the selected index, with a single reload after the short delay and the loading screen shown meanwhile.

Right now OnDaySelectedListener is an empty marker interface, so selectDay has nothing to call on it. Instead it casts dayListener to AirportFragment.DaySelectedListener, digs out its fragment, shows the loading screen if LoadingScreenManager.isShowing() is false, posts a PageFlightsRunnable for the index 200 ms later, and then also resets fragment.pageIndex to 0 and calls loadPage right away. So the view knows the fragment's paging internals, throws for any other listener type, and triggers two loads per tap.

The fix is to give the interface a real method that takes the selected index and have selectDay post a lambda calling it after the same 200 ms delay. I could keep the cast and just drop the immediate load, but that still ties a generic view to one fragment. Moving the work behind the interface lets the fragment decide how to reset paging and reload. While I'm in selectDay I also switch the loading check to LoadingScreenManager.isVisible(). The tab restyling loop after the listener block does not change.

Other pieces have to follow. The helpers the view uses (DayScrollListener, DayClickListener, ScrollToDayRunnable, and DayTabView, imported as TabDayView to avoid a name clash) live in the flightstatus views package and need imports. They probably read and write dayCount, selectedIndex, lastIndex, tabAnimating, selectionDone and isScrolling as plain fields, so I mark those @JvmField. todayIndex keeps its accessors. DayTabView needs a one-argument constructor, because the strip creates tabs from a context alone. AirportFragment assigns a nonexistent listener field and has to call setDayListener. Its DaySelectedListener must now implement the new method and take on the page-0 reset and reload that selectDay did before. I still need to check that it does, or a day pick will only show the loading screen.

Edge cases: with no listener set, selectDay must still update selectedIndex and restyle the tabs without posting anything. Tapping quickly posts one callback per tap, same as before. A test should check that after selectDay(n), once the 200 ms pass, the listener receives n exactly once, that an arbitrary listener implementation no longer throws, that the loading screen is shown only when not already visible, and that nothing loads synchronously during the call.